The mod's item classes, the music-note item among them, are cluttered with pointless casts. There are (int) casts around literal counts, a (EntityPlayer) cast on null, and a (SoundEvent) cast on a value that already has that type. This noise makes recipes and sound calls hard to read and review. The code should be cleaned up with no change in behaviour.

Right now the note item's recipe builds its output stack as new ItemStack(block, (int) (15)). Its use handler calls world.func_184148_a with a null player cast to EntityPlayer, and it casts the looked-up event to SoundEvent even though it comes from SoundEvent.field_187505_a.func_82594_a. None of these casts changes the result. The literal is already an int. The result of func_82594_a is probably already typed as SoundEvent, which I should confirm. The null cast would only matter if func_184148_a had an overload that an untyped null could make ambiguous, so I'll check the World signatures before dropping it. If there is an ambiguity, the cast has to stay.

The same cleanup goes into the sibling item classes (partitura, anel, abaco and others), so every sound call and recipe reads the same way. I'm leaving out any wider refactor, such as a shared helper for playing sounds, to keep this purely cosmetic. A test should confirm that the recipe still yields 15 items from the plus-shaped pattern, and that block.note.harp still plays at the eye-block centre with volume and pitch of 1.0.